The common action bar view only lets callers attach items on the right through one entry point, and there is no way to put an item on the left or take an item back off the bar. Screens that call it under other names, or need left-side buttons, or need to drop a button later, can't do that. Add those abilities so those screens build and work.

CommonActionBarView currently has addActionItem, which creates the item's view with the context, hands it to addRightView and returns it. Screens across the app reach for the bar under several names. They probably expect addRightItem, addItem, addRightButton and addActionBarItem on the right, plus left-side adds and a remove. The item classes are being reshaped around getView and setClickListener at the same time, so these call sites need matching entry points. Rather than rewrite every caller, I'll have the right-side names delegate to addActionItem. The left side gets one real implementation, addLeftItem, which mirrors the right path but uses addLeftView. addLeftButton delegates to it.

Removal is the awkward part. The item doesn't record which side it went on, so removeItem passes item.getView() to both removeLeftView and removeRightView. Whether those base-class methods tolerate a view that isn't a child, or a null view from an item that was never added, still needs a look. A test should check that a left-added item lands on the left and a right-added one on the right. It should also check that removeItem clears each one and that a second remove does nothing.